The Robolectric screen test and its sibling test classes each carry their own copies of the same small helpers. Each one reads the saved signature from the UserInfo preferences, builds a form map and calls NetUtils directly to get raw JSON text, and scans thread stacks for xutils HttpUtils to decide whether a request is still running. The copies have already started to drift; the in-flight check in the screen test, for example, differs from the base class's version. I want one shared set of helpers on the common server test base, used the same way everywhere, so the tests stay short and agree with each other.

ScreensTest reaches past its base class in three places. It fetches the signature with RuntimeEnvironment and getSharedPreferences("UserInfo", 0). It builds a HashMap for the getcarorder call and passes it to NetUtils.responseFromServiceByPost, because the base post helper always wraps the reply in a JSONObject, and that reply is a JSON array. Its settled() method walks Thread.getAllStackTraces() and checks whether Arrays.toString of any stack contains "com.lidroid.xutils.HttpUtils". ServerCase already does the same kind of thread scan inside its own waitFor, and MapJobsTest, OrderJobsTest and AccountJobsTest each keep private copies of signature, text, started or a map builder.

The fix is to lift these into ServerCase. The thread scan becomes a protected requestInFlight(), and the base class's own wait calls it. A protected signature() reads with Context.MODE_PRIVATE, which is the same mode 0. The post helper splits into postText, which returns the raw reply, and post, which parses that text into a JSONObject. Callers that expect an array can then use postText and keep going through the same base helper. Screen-level helpers move up as well: text for an Activity (null when the view is absent), text for a View, and started.

settled() will now combine "main looper not idle" with requestInFlight(). That check uses the base's runs(t, "com.lidroid.xutils.HttpUtils$") instead of a substring match on the stack, so it is probably a little narrower than the old match. That is acceptable because the base class already trusts it for its own wait. The quiet counter and its two-in-a-row rule stay as they are.

I also have to unify started(). OrderJobsTest's version loops on getNextStartedActivity. The AccountJobsTest version, which peeks first and then takes, is the one to keep. Once the helpers move, the stale imports come out: NetUtils, RuntimeEnvironment, Arrays and HashMap here, and Context and TextView in the other test classes. No new test is needed. The existing tests, especially everyScreenOpensWithItsViews and the order and map flows, should pass unchanged, and that shows the shared helpers behave like the copies they replace.